The level-select screen no longer compiles against the current libGDX. It still clears the screen with the old GL10 constants and builds its stages with the removed Stage(width, height, keepAspect) constructor. Its GestureListener and InputProcessor implementations also miss or mismatch methods the newer interfaces require. The screen should build and behave as it did before, with the same 800×1280 virtual layout and the same do-nothing input callbacks. Until it builds, the game cannot move from the menu to the levels.

SelectScreen clears the frame using GL10.GL_COLOR_BUFFER_BIT. In initStage it creates bgStage, guankaStage and btnStage with new Stage(800, 1280, true), where the third argument asked the stage to keep the aspect ratio. The class implements GestureListener and InputProcessor. Its scrolled(int amount) uses the old signature, and it has no pinchStop. The current libGDX API has no GL10 and no three-argument Stage constructor. InputProcessor now declares scrolled(float amountX, float amountY), and GestureDetector.GestureListener declares pinchStop(). So this class stops compiling.

For the clear I use GL20.GL_COLOR_BUFFER_BIT. It is the same buffer bit under the GL20 interface that Gdx.gl now exposes. For the stages, keepAspect=true meant scale to fit and then grow the world in one dimension so the screen is filled without distortion. ExtendViewport(800, 1280) gives that behaviour. StretchViewport would only match the keepAspect=false stages used elsewhere, such as the backgrounds in PlayScreen and LoadingScreen. All three stages here passed true, so all three get ExtendViewport. That keeps them consistent with each other, because guanka and button hit-testing has to line up with the background. scrolled gets the new float signature and still returns false. pinchStop is added with an empty body, because this screen does nothing with gestures.

The same migration also has to land in PlayScreen, LoadingScreen and the custom stages. The stage classes it uses, GameAlertBgStage and HintStage, probably need their own constructors updated; I still need to check those. I should also confirm that resize forwards to each stage's viewport update, or the ExtendViewport will keep its initial size. A worthwhile check is to run the screen on tall and wide aspect ratios and confirm that level taps still land on the right buttons.